The audio merge screen calls into the utility library through short, unclear names: `l.c` for the empty-list check, `r.h` for file deletion, and `ToastUtils.d` for toasts. The screen also assigns the adapter's player field as `mAudioPlayer`. These names are hard to read and don't match the library's public API that the rest of the app is moving to. I want the screen to use the library's readable public calls and the adapter's current field name, with the same behaviour. Otherwise the code stays opaque and may stop compiling alongside the other screens.

Right now AudioMergeActivity imports `com.blankj.utilcode.util.l` and `com.blankj.utilcode.util.r`. When the output button is tapped, it checks `!l.c(mMergeList)` before calling `showNameDialog()`. It deletes `mResultPath` with `r.h` when that path isn't empty. It shows its "max 6" and "please add audio" hints with `ToastUtils.d(int)`. It also hands the player to the adapter through `mAudioMixingAdapter.mAudioPlayer`. The names make the intent unreadable, so I'm inferring the meaning from context. `l.c` is used where a list must be non-empty before output, which fits `CollectionUtils.isEmpty`. `r.h` on a result path fits `FileUtils.delete`. `ToastUtils.d` with a string resource fits `showShort`.

AudioMixActivity, ChangeFragment and AudioRecordActivity are getting the same treatment, so I'm mapping the names identically everywhere rather than inventing a local helper or wrapper. The adapter field rename to `audioPlayer` has to match AudioMixingAdapter itself. I probably need to check that the adapter declares that field and that nothing else still writes `mAudioPlayer`.

The conditions must keep their exact sense. `showNameDialog()` should only run when the list has entries, and the hint should show otherwise. Deletion should still be guarded by `TextUtils.isEmpty(mResultPath)`, and `mAudioPlayer.stop()` should stay in front of it. A null `mMergeList` should behave as empty under `CollectionUtils.isEmpty`. Whether `l.c` treated null the same way is worth a look. A test should pin three things: tapping output with an empty list shows the "please add audio file" toast, a non-empty list opens the name dialog, and teardown removes the temporary result file.